The protobuf writer only recognizes enums that implement our own internal numbered-enum interface. Enums that implement Firebase's public ProtoEnum interface are encoded by ordinal, not by their declared field number. That produces wrong wire values. Such enums should be encoded using their proto number.

Right now, when the writer reaches an enum after checking registered encoders, it checks whether the object is a `NumberedEnum` and writes `number()` through `encodeInt` with skipping of zero. Anything else that is an `Enum` falls through to `ordinal()`. Enums that implement `com.google.firebase.encoders.proto.ProtoEnum` are what users are expected to annotate their schemas with. Because the writer does not know that interface, those enums hit the ordinal branch and get the wrong number whenever the declared numbers don't match the declaration order. I am switching the check to `ProtoEnum` and reading `getNumber()`, not adding a third branch. That keeps a single notion of "numbered enum" and matches the public contract.

The ordering stays as it is. Registered encoders still win, and a value of 0 is still skipped. Other code that implements or references `NumberedEnum` probably needs a look and a migration too. A test should use an enum whose `getNumber()` differs from its ordinal and assert that the encoded varint is the number. It should also check that a number-0 constant is omitted and that a plain enum still encodes by ordinal.